Row models take constructor parameters whose names differ from screen to screen. For example, the message row's text is called `message` in one place and `messageRes` in another. The bookie offers list should move to the shared parameter names so that it keeps compiling and looks and behaves the same.

Today the bookie offers controller builds a `RowMessage` with `id` and `message` when the data is null or empty. Otherwise it adds one `RowBookieOfferItem` per offer, with `setMarginsRes(verticalSpacingRes = R.dimen.spacing_default)`. The row models are moving to one naming scheme: `rowId` for the id and `bodyResId` for a body string. Other controllers are switching to the same names, so this call site has to follow. The spacing shorthand is also being replaced by explicit `top` and `bottom` arguments, which other controllers already pass.

I'm passing `R.dimen.spacing_default` to both `top` and `bottom` rather than keeping a single-argument helper. That way the call reads like the other margin calls. It probably matches what the old shorthand did, but I still need to check that it didn't also set anything else. The empty branch keeps the same id, "no-data-bookie", and the same string. Each click still hands that row's own offer to the listener. A test should check three things: null and empty data both give just the message row, each offer row gets the default spacing above and below, and clicking a row passes that row's offer to the listener.